The TV player test reaches the payment gateway by clicking views and checking the radio button in code, not by pressing OK the way a remote user does. The old comment blames the generated layout for giving the proceed row no size to focus. The walk should focus and press OK on the proceed row, the RazorPay option and the gateway's proceed row, so the test covers what a viewer actually does.

Today the test calls performClick on lytProceed in the offer screen. The comment beside it says the row is empty in the generated layout, with no size to focus. In SelectMoviePaymentActivity the test calls check(R.id.rdRazorPay) on radioGrp directly, then clicks lytProceed. None of these steps shows that the views can take focus or answer the OK key. Other TV tests had the same kind of shortcut: the sport's Play button and the more-movies list that was never measured. Those are moving to AppHost.pressOk or to waiting for laid-out rows, which probably means the layouts now give these views real sizes.

I will use AppHost.pressOk on both proceed rows and on the RazorPay radio button, as the test already does for btn_pay. Pressing OK on a radio button does not prove that it got checked. So after pressing rdRazorPay I assert that radioGrp's getCheckedRadioButtonId equals R.id.rdRazorPay before moving on. The follow to RazorPayActivity and the cancelled-payment toast check stay the same.